The grid dialog's choice between wrap-content height and a capped height is wrong. It compares the screen height against the cap, so the outcome barely depends on how many items the dialog holds. Short lists should wrap to their content, and only tall ones should be capped.

Right now the dialog sizing code fills a DisplayMetrics from the WindowManager and checks whether outMetrics.heightPixels is below getMaxHeight(height), where height comes from display.getHeight(). That is the screen height, not the dialog's content height, so the condition has nothing to do with what the grid actually contains. Going by the comment, the cap is probably half the display, and the full screen height should essentially never be below it. In that case a dialog with only a few items would still get the fixed height and show empty space.

The fix is to measure the content itself. I measure window.getDecorView() with an EXACTLY spec at layoutParams.width and an UNSPECIFIED height. Then I compare getMeasuredHeight() against getMaxHeight(height), using WRAP_CONTENT below the cap and keeping the existing fixed-height branch otherwise. Measuring at the real width matters because the number of grid rows a RecyclerView wraps into depends on that width. This needs an android.view.View import.

One open question is layoutParams.width. If it holds MATCH_PARENT or WRAP_CONTENT (negative constants) and not a pixel width, an EXACTLY spec built from it gives a wrong measurement, so I should check how the width is set earlier. Another is whether the RecyclerView's adapter and layout manager are already attached at this point, because otherwise the measured height will be near zero.

A test should pin down both cases. A dialog with few items should end up with WRAP_CONTENT. One with many items should get the capped height.